ProgressCallbackWrapper implements an unclearly named storage interface through a method called `a` that takes a nullable snapshot. This makes it hard to read and to attach as an upload progress listener. It should implement the public Firebase Storage progress-listener API for upload snapshots and keep forwarding each snapshot to its callback unchanged.

Today the class implements `e_2<m_2.a_2>` and overrides `a(snapshot: m_2.a_2?)`, then passes the snapshot straight to `callback.invoke`. From the names alone I can't tell what these types are. I'll make the class implement `OnProgressListener<UploadTask.TaskSnapshot>` and override `onProgress`. The public listener hands over a non-null `UploadTask.TaskSnapshot`, so the parameter loses its `?`. The KDoc should stop saying the snapshot may be null. The forwarding itself doesn't change. SuccessCallbackWrapper is moving to `OnPausedListener` with `onPaused` in the same way, so the two helpers stay consistent.

I'm not trying to keep calling the `f.a(null, null, …)` style registration on the task. CloudStorageViewModel moves to `addOnProgressListener` and the other `addOn…Listener` calls, so it no longer needs these wrappers. Any other callers of ProgressCallbackWrapper still need a look to confirm they compile. `ResultCallback.invoke` probably accepts a non-null argument without trouble. A test should register the wrapper and check that `onProgress` passes the exact same snapshot instance to the callback.